The `onSuccess` parameter names in the callback interfaces in `ComplexTypes` are misleading. They are called `loadID`, `serverTaskID`, `barcode`, `taskID` and `loadGuid`, but apart from the connection callback, success delivers a plain "OK"-style text result. Implementers read these names and expect identifiers they never receive. The names and the doc comments should describe what the callbacks actually pass. The tray-barcode method's parameter also wrongly says "pallet".

Each callback interface here has an `onSuccess(String ...)` whose parameter name suggests a specific payload. `OnGetTasks` says `loadID`, `OnCreateNewTask` says `serverTaskID`, `OnGetTaskInfo` and `OnTaskDone` say `taskID`, `OnGetDictionary` says `loadGuid`, and `OnGetItemByBarcode` and the string overload of `OnGetItemByTrayBarcode` say `barcode`. The comment above `OnConnectionEstabilish` says each success carries a "call-specific value". My understanding is that only the connection callback passes something meaningful, the login, and the other calls report "OK". The call sites that invoke these callbacks still need a look to confirm this for each one.

I'll rename every such parameter to `result` and rewrite the two doc comments. One will say that success carries the login for a connection and "OK" otherwise. The other, on `OnGetItemByTrayBarcode`, will say it has a text reply next to the parsed `TaskBatchObject` overload. I'm keeping `login` on `OnConnectionEstabilish`. Java parameter names aren't part of the interface contract, so implementers elsewhere keep compiling and no behaviour changes. For consistency, in the tray-barcode caller I'll rename `_palletBarcode` to `_trayBarcode`. It's used in the prefix switch and the SOAP argument list, and both uses have to change together. Since this is naming only, there's nothing new for a test to pin down beyond the build still compiling.